In the login screen's 1101 response handler, the callback's parameter is itself named `callback`, the same as the method. Reads like `callback.message` look like they touch the listener, not the server reply. The parameter should be renamed for what it is, and behavior should not change.

Right now the anonymous IResponse in UserLogin overrides `callback(MyData callback)`. It casts that parameter to UserData. In the failure branch it reads `callback.message` and `callback.josnSource` to decide whether to call Utility.setExcptionMessage. Nothing is wrong at runtime. The problem is that the parameter shares the method's name, so the code reads badly. I'll rename it to `response` and update the cast and both field reads. Renaming it to `data` is the other obvious choice, but `data` is already the local UserData here, so that would collide.

The same pattern appears in the other fragments that send telegrams: UserRegister, CompanyIntroduction, QuestionContent, InvestorIntroduction and ChangeUserData. I'll change those in the same pass. Where a handler has no conflicting local, `data` works there. This is a pure rename, so there is no new behavior to test. A compile plus a login attempt that fails on a JSON parse error should confirm the error path still passes the raw source along.